Every animation in the game is invisible. Monsters, scene objects and other animated things never show on screen, and they never play through their actions. The animation player reads nothing from its data file, loads no image, draws nothing, and always reports its action as finished. As a result, anything that waits for an action to end moves on at once.

It should load the cell size and per-action frame lists from /AnmiationBin/NAME. It should load the image strip, step through frames and report a wrap only when the action really ends. It should draw the current cell on screen, standing on the given point.

At present the constructor of AnimationPlayer ignores its arguments. advance() always returns false, isEnded() always returns true, and paint() and release() are empty. setAction and draw already exist, and draw presumably routes to paint, so filling in these bodies should be enough to make every animation appear. The map and scene loaders that build AnimationPlayer instances are being filled in at the same time. The header comment gives the layout, read with a DataInputStream: a short cellWidth, a short cellHeight, a byte action count, and then for each action a byte frame count and that many byte cell indices. I store these in data.frames. The mode argument stays in the signature because callers pass it, but every animation loads the same way, so I say so in a comment rather than branching on it.

A missing or truncated bin must not crash the game. On any exception I log the path and fall back to a single action with a single cell 0. The stream is closed in a finally block. The image comes from Draw.loadImage. If it is null, paint simply returns.

For drawing, the cells sit side by side in one strip. I centre the cell horizontally on x and put its bottom at y, matching the "feet at the bottom centre of its tile" rule the loaders document. I clip to the cell and offset the strip by cell index times cellWidth. Afterwards I reset the clip to the full screen from TileConfig. Indexing with frame modulo the action's length guards against a frame left over from a longer action.

advance() increments frame. On reaching the action's length it resets frame to 0, sets an ended flag and returns true, and isEnded() returns that flag. release() drops the image. Whether setAction should clear the ended flag still needs a look.

A test should pin down that advance returns true exactly once per full pass. It should also check that paint clips to a box of width cellWidth and height cellHeight starting at (x − cellWidth/2, y − cellHeight).